In the common date search dialog, the local holding the pre-filled start date is called `nowMonth`. That name suggests the current month, but the value is the start of a range from `MethodsUtil.dateInfo`. It should be named for what it holds, so readers don't misread the default range.

`CommonDialogSearch` pre-fills `et_start_date` and `et_end_date` from `MethodsUtil.dateInfo("yyyyMM", 1, -1)`. It stores `getStartDate()` in `nowMonth` and `getEndDate()` in the final `endDate`. The name `nowMonth` implies the start field defaults to the current month, but it is whatever start bound `dateInfo` computes. With the offset arguments it is probably not "now" at all. Next to `endDate` the asymmetry is confusing, and someone could "fix" the defaults based on the wrong name.

I'll rename it to `startDate`, matching `endDate` and the getter it comes from. It is a pure local rename: the value and the `setText` calls stay the same, and the variable is used only right there. It doesn't need to be final like `endDate`, because only `endDate` is read later in the OK handler. No behaviour changes, so no new test is needed. Any existing test of the dialog's default text should still pass.